If a parent view takes over the touch gesture while a seek button is held down, for example when a scroll container starts scrolling, the button keeps seeking as if it were still pressed. It should stop repeating at once, the same way it does when the finger is lifted.

In SeekButton's touch listener, ACTION_DOWN starts the repeat by sending message 0 right away and message 1 delayed by 1000 ms on seekHandler. Only ACTION_UP clears `seeking`, removes both messages and restores the background. When a parent intercepts the gesture, the child never gets ACTION_UP. It gets ACTION_CANCEL instead, so the repeat and the pressed look probably stay until some later touch. The listener returns true for everything, so ACTION_CANCEL does reach it. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. There is no reason for a separate cancel path, because in both cases the press simply ends. I also update the comment on returning true.

ContinuesSeekButton has the same listener shape, so it needs the same change. A test should dispatch ACTION_DOWN and then ACTION_CANCEL on an increment button, idle the main looper past the 1000 ms switch, and check that only the single step from the press was applied.